If the photo frame list screen is rotated while frames are still loading, the first activity's request still completes and adds its results to the shared list. The new activity's request adds them again, so the frames show up twice. A rotation during loading should end with one copy of the list.

Right now `loadFrames` clears the static `wallpapers` list, shows the loading dialog, and enqueues `getPhotoFrames` without keeping the `Call`. The list is static, so the destroyed activity and the recreated one share it. The new activity clears it first and starts its own request. The old request was never cancelled, so it still arrives and appends too. Clearing at the start does not help here, because both responses land after the clear.

The fix I want is to store the request in a `Call` field and cancel it in `onDestroy` before calling `super`. Once a call is cancelled, Retrofit routes it to `onFailure` rather than `onResponse`, so nothing gets appended. The failure callback probably dismisses the dialog and may show a message, and that still needs a look. `PhotoFrameListActivity1` has the same pattern with `getGreetingCards` and needs the same handling. One edge case: `call` stays null if `loadFrames` has not run before destroy, so `onDestroy` may need a null check. A test should recreate the activity while the call is pending and assert that each frame appears only once.